The help-item view entities are being renamed so each kind of item has one consistent name. The highlight inline message is already mapped and passed around as a `HelpItemViewEntity.Highlight`. The composable that draws it, `HighlightItem`, still expects the older `Activity` type. It also gets the title through an opaque static resolver call instead of reading it from the entity. `HighlightItem` and its restart path should accept the highlight entity directly and take title and message from it. The success, alert and error rendering should stay exactly as it is. Then the caller, the mapper and the renderer all agree on one type.

Today `HighlightItem` takes a `HelpItemViewEntity.Activity`, null-checks it, and then switches on its type. Each branch opens its own replace group and draws the matching inline message. The branches with a title and message are the first case, which builds a six-slot argument array, the alert case and the error case. All three get the title the same way. They pass the entity into `HelpItemViewEntity.Activity.resolveTitle` along with two magic ints and its identity hash, then cast the result to `String`. The message, by contrast, comes straight from `getMessage()`. The caller in the item-content composable already casts the entity to `HelpItemViewEntity.Highlight` before calling in, and the mapper now produces `Highlight` for inline messages. So the parameter type here is the part that no longer lines up with the entity model.

I'll change the parameter to `HelpItemViewEntity.Highlight` and read the title with the entity's own getter. That matches how the message is already read. I could keep a static resolver on the new type to mirror the old call. But the other call sites being converted are moving the same way: the button visibility checks in the content composable, the section footer and the confirmation popup all switch from a dispatch or check call to a plain getter. Going through an indirect call with unexplained int arguments would keep this file inconsistent with them and harder to follow. Reading the property directly also drops a cast that could only fail at runtime.

The title and message should be the only things that change. The restart group key must stay fixed so the runtime can match calls across recompositions. The replace-group keys per branch, the `$dirty >> 3 & 14` shift of the modifier's changed bits into the callee's first slot, and the default branch all stay as they are. The public `restart` entry and the private `restartHighlightItem` also take the entity. They must switch to `Highlight` too, otherwise the restart lambda would capture and pass a type that `HighlightItem` no longer accepts. Other files are renamed alongside this: `Paragraph`, `NavigationButton`, `Card`, `ActionBar`, `TaskDescription` and the spacer instance. I still need to check for any remaining reference to `Activity` or its resolver, including any Kotlin callers.

A test should render a highlight of each type and assert that the success, alert and error renderers get the entity's title and message unchanged. It should cover an empty title and a multi-word title, so nothing is being transformed on the way through. It should also force a recomposition through the restart path and check that the same highlight is drawn again with the same modifier.